The sync follow-up actions are passed around as bare string literals ("START_SYNC", "REPLACE_DATA", "CLEAR_CACHED_DATA", "NAVIGATE_TO_MAIN", "NAVIGATE_TO_SYNC", "START_SYNC_WITH_MOBILE_DATA"). The base activity sends them and the main and sync-progress activities match on them. A typo on either side would fail silently, because unknown actions just do nothing. Other magic values are repeated by hand in the same way, such as the default power level and elevation. Each action and default value should have one shared definition so that senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Right now BaseActivity drives the sync dialogs by calling followUpAction with hard-coded strings. The download-completed popup sends "REPLACE_DATA" or "CLEAR_CACHED_DATA". The retry dialogs and continueWithUpdate send "START_SYNC". The mobile-data choice sends "START_SYNC_WITH_MOBILE_DATA" only when the answer is yes. The completion paths send "NAVIGATE_TO_MAIN" or "NAVIGATE_TO_SYNC". Subclasses override followUpAction and switch on the same literals. SyncProgressActivity's comment says a null or unrecognised action does nothing. So a misspelled string on either side compiles fine, and the dialog simply has no effect.

The root problem is that the protocol between BaseActivity and its subclasses is stringly typed, with each literal duplicated in several files. I'll use the existing application Constants object. It is already where app-wide values belong, and the other call sites reference it too. Every literal becomes a named constant there, and both sides reference the names. A sealed class or enum would be stronger, but followUpAction takes a String? and subclasses override it. Changing the signature would ripple through every override. Keeping String means the change is purely mechanical. Each constant must hold exactly the same text as today's literal, which keeps the behaviour identical. The `when` branches in MainActivity and SyncProgressActivity accept any expression as a branch condition, so `const val` is not required, but I'll declare them as const.

The same pass touches the other repeated magic values. LocationSearchData defaults power and elevation by parsing "32" and "10". LocationSearchFragment sets those same strings and builds "32 dbw" by hand, then strips " dbw" back off before calling toDouble. If those move to constants, the unit-sign constant must keep its leading space. Otherwise the label would read "32dbw" instead of "32 dbw". I'll also make a few small cleanups in BaseActivity's handleError and MainActivity's checkSync. These are inlining a temporary and chaining store(this). They change nothing functionally. Note that handleError still ignores the throwable.

Every file that sends or receives these actions needs the Constants import. That covers BaseActivity, MainActivity and SyncProgressActivity. Any other subclass overriding followUpAction probably still needs a look, so a literal match isn't left behind. A project-wide search for the old strings should come back empty afterwards.

A test should pin down that each dialog path calls followUpAction with the expected constant. It should also check that MainActivity and SyncProgressActivity dispatch each constant to the same view-model call as before. For example, REPLACE_DATA should reach replaceData(true) in main and replaceData() in sync-progress. A small check that LocationSearchData defaults to 32.0 and 10.0 would guard the parsing.